Several classes hold redundant local variables: values are copied into a second local, or stored only to be returned on the next line. This adds noise and trips static-analysis warnings. The code should be simplified without changing behaviour, including the attachment row's click handling.

In the attachment list loop, the file's URL and URI are first read into tempUrl and tempUri, with the URI falling back to the URL when empty. Then they are copied again into final locals named url and uri, only so that the anonymous MildClickListener can capture them. That double step is the kind of redundancy I am removing across the project. In the other classes the same cleanup is simpler: a local that is only returned is replaced by returning the expression directly, and in the capture activity an alias of result is dropped.

Here I can name the first locals url and uri directly. Each is assigned exactly once, so it is effectively final and the inner class can still capture it. This relies on a Java 8 or newer source level, which I should confirm in the build config, though the project's use of Kotlin probably means it is already set. The copies shared those same names in this scope, so nothing else is shadowed. The fallback from uri to url and the empty-string defaults stay exactly as they are. A test only needs to confirm that tapping a row still passes the same url and uri, including when the URI is blank.